The malaria referral test writes its own referral facility-type master rows before it runs. This means the referral summary's facility type comes from hand-made data, not from the master the app really carries. The test should rely on the app's own referral types, so that it checks what users actually see.

Right now the test inserts seven rows into s_referral_type: SC, PHC, CHC, SDH, DH, MCH and Private. It gives them ids 1 to 7 with the same sort order and visibility 1, and uses INSERT OR REPLACE. Its comment says the summary names the facility's type and that 7 is private. Because the rows are replaced, any real master rows with those ids get overwritten. If the app's own names or ids ever drifted, the test would hide it. I want to drop this seeding entirely. I do not want to move it into a shared helper, because a helper would keep the same masking effect.

Before I drop it, I still need to check whether the master is already filled by the time the screening is seeded. Probably the launcher login or the app's master loading does this, but that needs a look. If it is not filled, the summary would show no facility type, and the test should fail loudly rather than pass on hand-made data. The test should still pin down that the summary names the facility's type, read from the app's own master.